Across the app's MVP screens, code still casts the result of `getPresenter()` to the screen's own presenter class, even though each screen already declares that presenter as a type argument of its base class. In the privacy settings screen, every switch handler repeats `(PrivacyPresenter) getPresenter()`. The same noise appears in other activities, views and dialogs. The casts hide the real type contract and add clutter, and they need editing by hand whenever a presenter changes. I want these call sites to rely on the declared presenter type, with behaviour left exactly as it is.

Today the privacy activity reaches its presenter in two ways. The anonymous click listeners on `privacy_love_god_sbtn` and `privacy_cupid_sbtn` call `changeSetting` with 17 and 18 and the switch's checked state. The `@OnClick` handlers for friend follow, follow, invisible, visitor, trend, trend message, push and accompany each store the presenter in a local `PrivacyPresenter pPresenter` before reading their switch. Every one of these sites wraps `getPresenter()` in an explicit `(PrivacyPresenter)` cast.

The activity extends `SplitSupportMVPActivity<PrivacyView, ...>`, and the second type argument is probably `PrivacyPresenter`. If the base class returns the presenter as that type parameter, the cast adds nothing. The compiler already knows the type, so the cast is noise. The casts likely date from a time when `getPresenter()` returned a raw base presenter type, and they were never removed. I should confirm that the base class's `getPresenter()` is declared to return the generic parameter. If it is, dropping the cast compiles. If it is not, the change fails to compile and gives nothing away quietly.

I could keep the casts and add a comment, or add a typed helper in each activity. Both choices leave the clutter in place or add more. The cleaner fix is to use the generic signature that already exists, so the call sites read `getPresenter().changeSetting(...)`. For the `@OnClick` methods I will keep the local `pPresenter` variable with its declared type. Only the cast goes, so the rest of each method, including the `Intrinsics.throwUninitializedPropertyAccessException` null checks on the switch fields, stays as it is.

This does not change runtime behaviour. The same object is returned and the same method is called with the same arguments, for example 17 and 18 in the two listeners. An unchecked generic cast still happens where the erased type is used, so a wrongly typed presenter would fail in much the same way. `newPresenter()` should already build the right class, which is worth a quick look. The switch lookups through `_$_findCachedViewById` and their `(SwitchButton)` casts stay, because that method returns a general view type.

The same cleanup belongs in the other screens. These include the sound identification result activity and views, the H5 portal activity, reset password, the invite bill list, the super manager dialog, settings, and the IM payment setting screen. In the settings screen, the results of `ServiceLocator.get(...)` for `IUserService`, `PushService2` and `GreetService` get the same treatment, assuming `get` is generic over its class argument. That call-site cleanup still needs checking. The same goes for the `(Context)` cast around `getContext()` in the super manager dialog. One settings site assigns `ServiceLocator.get` to an `Object` variable and then casts it. That site keeps its cast, because the variable's static type needs it.

A test should pin down that each privacy switch still sends the same setting change to the presenter. The love-god and cupid listeners should pass 17 and 18 with the current checked state. Each annotated handler should reach the presenter with its own switch. A mock presenter returned from `newPresenter()` would show this without any network. Beyond that, a clean build of the modules involved is the main check, since the change is meant to be purely at compile time.